The job tests stage a device's free memory by hand before letting the app's delayed background start run, because Robolectric reports no available memory. The app launcher and any other run through the host don't get that. Every run under the host should see a device with room to spare, so the background start behaves the same everywhere.

Right now backgroundStart in StandInJobsTest builds an ActivityManager.MemoryInfo with 2 GiB available, 4 GiB total and a 256 MiB threshold. It sets that on the activity's ActivityManager shadow and then idles the main looper for 34 seconds. Robolectric's default memory info reports no available memory. So code that starts through Host without this step, such as the launcher, probably sees a starved device and takes a different path. I'm moving the same values into Host's setup, next to TestKeyStore.install and TestDocumentsProvider.install, and setting them on the application's ActivityManager. A per-test helper would keep duplicating this.

The test then keeps only the looper idling. Its ActivityManager import goes, and its comment should say the free memory now comes from Host. The Host and launcher docs should mention that the system reports free memory. One thing still needs a look: the shadow set through the application context has to be the same one the app queries from an activity, probably true for a system service. The test should still see the runtime pack and update check at 30 s and translations at 33 s, showing memory is reported before the first activity starts.